The home screen's roadblocks, active surveys and feedback question should load for the signed-in user, whose type decides which prompts apply, but nothing in the app ties loading them to the user being known. Institutes that ask users to choose a category also get no chance to pick one. Both should happen on opening home.

Right now the roadblock, survey and feedback fetches are exercised only by calling fetchRoadblocks, fetchActiveSurveys and fetchFeedback directly in the view-model tests. HomeActivity's onCreate observes toolbar items and gateways, and I probably need to confirm that nothing else starts these fetches. Since the prompts depend on the user's type, I'll start all three from HomeActivity once userDetails reports SUCCESS, rather than firing them at launch. That moves the behaviour to the activity, so the two view-model tests here go. Their replacements launch HomeActivity with a student token, check that all three load, and check that a feedback question without options is an error. The old case of a survey without a login doesn't carry over, because without a user the fetches never start.

For the category choice, I'll watch toolbarVisible and open the cards fragment's categories sheet once, pointed at v2/user/subjects. The flag can arrive before the fragment is added, so I'll also retry after the container transaction commits, and clear the flag so the sheet shows only once. A fragment test should pin that the pick is saved and the tab reloads.